The chat tab stops loading users after the first page when the total is one more than a full page: with 101 users, the 101st is never stored. Every page of chat users, 100 per page, should be saved so that no contact goes missing.

The paging code in CommonQbActivity decides whether to ask for the next page by comparing `userNumber` with `total`. `userNumber` is a running counter that starts at 1 and counts every user logged so far, so after n users it is n + 1. With 101 users and 100 per page, it reaches 101 after page 1. Then `101 < 101` is false and page 2 is never requested. A counter kept for logging is a fragile thing to page on. Changing the comparison to `<=` would only move the off-by-one somewhere else.

Instead I base the check on the pages themselves: request `page + 1` while `page * pagedRequestBuilder.getPerPage() < total`. This no longer depends on how many users were logged. For 101 users it asks for page 2 and stops after it. For 250 it still stops after page 3. An exact multiple such as 200 stops after page 2. I also rewrite the comment to match. The test signs up 99 more users, probably reaching 101 with the users already in the fixture. It opens DialogsActivity, waits for user id 101 in QbUsersDbManager, and asserts that exactly 101 users are stored.